The combined consent details screen works with a data binding class that hands out only its button layout include. It has no way to get at the top view include or at the values bound to the layout: the adapters, detail section, consent, date formatter and enabled flag. The screen reads these by name (for example topViewBinding), so the binding class needs to provide them.

Right now FragmentCombinedConsentDetailsBinding exposes only getButtonLayoutBinding, which returns consentButtonLayout. The other bound state sits in fields with no public read access: the detailsTopView include and the m-prefixed variables mConnectedServiceAdapter, mDetailSection, mConsent, mViewState, mFirstProductAdapter, mSecondProductAdapter, mSharedInfoAdapter and mEnabled. The consent details screen reads the top view as topViewBinding and needs the variables back after they are set. I add plain getters that follow the existing getButtonLayoutBinding pattern. This leaves the generated setters and field layout untouched, where widening field visibility would not. getTopViewBinding gets a short comment, since its name differs from the detailsTopView field.

Each variable getter is marked @Nullable, because the variables may not have been set yet when read. The include getter returns the include directly. mViewState is typed as AppDateFormatter, which is an unusual name for a view state. I keep that type as it is and do not rename it, because callers probably depend on it. A test should check that every getter returns the value that was set, returns null before any set, and that getTopViewBinding returns the same object as the top view include field.